Java callers that work with select fields and their options have to go through generated getters and setters such as getOptions() and getValue(). Existing Java code expects plain public fields like options and value, so it does not compile or reads awkwardly. Java code should be able to use these members as ordinary public fields again.

SelectField is written in Kotlin, so options, optionsByDeviceType and the OptionItem members value, name, index and disabled are properties. Java sees them only through accessors like getOptions(), getDisabled() and setIndex(). The Java side of the project probably still uses direct field access such as field.options or item.value, and that code breaks or has to be rewritten. I annotate each of these properties with @JvmField so the compiler exposes them as public fields with no accessors. That is less work than changing every Java call site. The annotation fits because none of these properties has a custom getter or setter, and none is open, private or lateinit.

Once the getters are gone, any Java code already calling getOptions(), getValue() and the like stops compiling. So I still need to search the Java sources and move those calls to field access. Kotlin callers are not affected, since their property syntax stays the same. Compiling the Java sources is the real check. A small Java test that reads and writes options and an OptionItem's disabled and index as fields would lock this in.